The contacts-picker test in StoreScreensTest lays out the picker's list by hand and clicks a fixed `root_layout` view in a contact row. That breaks whenever the row layout changes which view takes the tap. The test should select the first contact the way a user tapping the name would, whatever the row's view structure is.

Right now the test measures `picker.contactsList` with zero specs and lays it out at 480 by 1600 by hand. It then clicks `R.id.root_layout` in the view holder at adapter position 1, since row 0 is the header. That ties the test to the click listener sitting on a view with that specific id. If the row layout moves the listener or drops that id, the click does nothing or throws, even though the picker works fine for a user.

Instead I want to start from `R.id.contact_name`, which is what a user actually taps. From there I walk up the parent chain until I reach a view with `hasOnClickListeners()`, and click that. The walk stops once the parent is no longer a View, so it cannot loop past the root. If no listener exists anywhere, the click is a no-op and the result assertions then fail, which is the right signal.

I am also dropping the manual measure and layout and letting the main looper idle for 100 ms so the RecyclerView lays itself out. That probably needs `java.time.Duration` and `android.view.View` to be imported in the test file, which still needs a check. The test should still pin down that the picker's result intent carries the first contact back through `plans.onActivityResult`.